The per-level flag table and the helpers that read it are named as if they described tile properties: solid, one-way, wall, ladder, climbable, hazard, platform. Every caller indexes them with `currentLevel`, and the values decide a level's tileset pack, whether it is a hidden level, and whether it is a boss stage. The names no longer match what the callers do with them, which makes the music, camera, asset-loading and boss-bar code hard to read and easy to get wrong. Please give the table and its predicates level-oriented names and update the comments to match. Behaviour must not change.

The static array `tileFlags` holds eight entries, {0, 256, 1, 1, 513, 2, 258, 514}. Every read of it goes through a predicate that is passed `currentLevel`, so it is one entry per level, not per tile. Its bits have three uses. The low byte is added to `TILESET_OFFSET` to pick the tileset pack to open. Bit 0x100 picks the second hint set, sprite option 50 instead of 100, and the variant-2 sheets with palette 1, which is what the existing comment calls hidden levels. Bit 0x200 is tested next to `Sprite.boss` in the camera code, so it marks boss stages.

Reading the predicates against the table gives each one a clear meaning. `isSolidTile` means hidden. `isPlatformTile` means boss. `isEmptyTile` means tileset 0 and not hidden. `isWallTile`, `isLadderTile` and `isHazardTile` mean tileset 1, 2 and 3. `isOneWayTile` needs bit 0 and 0x200, which in this table only 513 satisfies (level 4), so I'll call it the first boss level. `isClimbableTile` needs bit 1 and 0x200, which only 514 satisfies (level 7). That fits the boss-bar code, which checks `currentLevel == 7` together with it and divides by 6, so it is the final boss. The names I'm going with follow these meanings: `levelFlags`, `levelTileset`, `isHiddenLevel`, `isBossLevel`, `isFirstBossLevel`, `isFinalBossLevel`, `isPlainTilesetZeroLevel`, and `isTilesetOne/Two/ThreeLevel`. The parameter becomes `level` throughout.

I could go further and replace the raw masks with named constants, or turn the table into an enum of level descriptors. I'm not doing that. The point is to make the code read correctly without risking a behaviour change. The bit tests in the two boss predicates overlap the tileset byte: an odd tileset passes bit 0, and tilesets 2 and 3 pass bit 1. Changing those tests would be a separate, deliberate decision. So I'm keeping every expression exactly as it is and only rewording the doc comments to say "tileset byte" and "boss bit".

Some comments have to change along with the names. The note in `playStageMusic` refers to `isTypeThree`, a name that matches none of the helpers. It should name the tileset-three predicate, which is the branch that passes -1 to `playSound`. The camera clamp comment says "Scrolling and boss levels". Both predicates it guards turn out to be boss checks, so it should just say boss levels. The tileset-pack comment should say the level's tileset rather than "flags value". The branch order in `playStageMusic` stays the same, because a level matching several predicates gets the first track.

`isSolidTile`, `isPlatformTile` and `isClimbableTile` are package-private rather than private. Anything else in the package that calls them would break on the rename, so I need to search the project for those three names before finishing. I expect no other callers, but that needs confirming, not assuming. Every call site in this class needs updating: music, hint selection, the sprite option, font and palette loading, the tileset pack, the layer sheets, all three camera conditions, and the boss bar.

Since nothing is meant to change at runtime, the test should pin each level from 0 to 7 to its current results. That covers the stage music track chosen, the tileset pack number opened, whether the hidden-level hint set and palettes apply, whether the camera clamps X, and the boss-bar divisor on level 7. Derived from the table, the tracks should be 3, 7, 5, 5, 6, 4, 7, 8 for levels 0 to 7. Checking the new predicates against those expectations catches any misrouted rename, such as swapping the first and final boss checks.